The dialog fragment's callback interface names its dismiss hook `onDismiss2`, and a private helper has a boolean called `isNeedDelay` that actually means the opposite: true adds the content now. Both names mislead readers. Give them honest names without changing behaviour.

In `CommonDialogFragment`, `dismiss()` clears the hierarchy listener, calls `dialogAction.onDismiss2()` when an action is set, then calls `super.dismiss()`. The comment notes that `dismissAllowingStateLoss` never reaches that hook. The "2" suffix says nothing useful, so I am renaming the interface method to `onDismiss` and updating that call and its comment. `DialogAction` is public, so every implementer has to be renamed too, and I still need to find them across the project. A fragment subclass that also implements `DialogAction` would end up with `onDismiss()` next to the framework's `onDismiss(DialogInterface)`. Those are plain overloads, but they are probably worth a careful look.

`showContent` calls `addContentView(view)` directly when its flag is true. Otherwise it queues the add for the first global layout through `invokerHandler`. The Javadoc already describes it that way. The parameter name `isNeedDelay` inverts that meaning, so I am renaming it to `addNow` rather than flipping the branches and every caller. That keeps behaviour identical.

A test should pin down three things. `dismiss()` calls `onDismiss` exactly once. `dismissAllowingStateLoss` does not call it. `showContent(true, view)` adds the view immediately.